The calendar day cell binding in the match center module refers to its layout and view ids through separate top-level `R$id` and `R$layout` classes. Java source is supposed to reach them as nested members of the module's `R` class, so these references don't line up with the standard resource access pattern. The binding should use that standard form, and its inflation and required-view checks should keep working as before.

The binding imports `R$id` and `R$layout` from the matchcenter package and uses them in three places. `inflate` inflates `item_match_center_calendar` with attach set to false. The bind path then looks up `day_of_month` and `day_of_week`. If either one is missing, it breaks out of the `missingId` block so the exception can name that id. The `$` names are the binary form of nested classes. Java source should instead reach these as `R.layout` and `R.id` through a single `R` import, which is how the module's `R` class defines its nested resource classes. The olympics schedule adapter gets the same treatment, so this is probably a module-wide cleanup and not a one-off fix.

I'm only changing how the constants are named, not the logic. The `missingId` label, the null checks, and the `addView` after inflation all stay as they are. The module's `R` needs to provide `layout.item_match_center_calendar`, `id.day_of_month` and `id.day_of_week`; that still needs a check. A test should confirm that inflation returns the cell root and that a layout missing either text view reports the right id.